On the older lesson detail screen, nothing checks the closed-eye area button. Once a lesson loads, tapping that button should make the closed-eye stage visible with the lesson's closed-eye portrait in it. Without that coverage, the closed-eye view can come back blank or stay hidden and no one notices. We want a job test that pins this behaviour down.

MakeUpDetailActivity is opened with an mPosition and a MakeupItemId. It loads the lesson asynchronously and fills layout_open_stage when the data arrives. close_eye_area_bt is supposed to switch to layout_close_stage and put the closed-eye image there. At present the try-on jobs only check other stage behaviour, such as widths on the newer detail, so this path has no test. My plan is to add a test in this class. It signs in and opens the detail for "lesson1" at position 0. It then waits until the open stage has at least one child, which means the lesson has shown, and only then clicks the closed-eye button.

The main edge case is timing. Clicking before the lesson arrives would test nothing, and the closed-eye portrait probably loads asynchronously as well. So I'm using await conditions rather than fixed idles, in the same way as other tests here. The final condition should pin down three things: the close stage is VISIBLE, its first child is an ImageView, and shown() returns a non-null image for that child. That catches both a hidden stage and one left empty. Whether the app code needs a fix to make this pass still needs a look when I run it.